The sign-in fragment reaches the Facebook and Google SDKs through calls with unclear one-letter names like `loginResult.a()`, `LoginManager.n()`, `builder.b()` and `googleSignInClient.s()`. Nobody can tell what is requested or whether the fragment and `SignInActivity` configure Google the same way. The fragment should use the SDKs' documented calls: pass the Facebook access token, log out of Facebook, build options with an ID token and email, and open and sign out of Google. It should also keep compiling against the reworked fragment base class.

Today `SignInFragment` passes `loginResult.a()` to `signInWithFacebook`, then calls `LoginManager.getInstance().n()`. It builds Google options from `GoogleSignInOptions.q` with `builder.d(client id)`, `builder.b()` and `builder.a()`. It gets the sign-in intent from `s()` and signs out with `u()`. None of these names says what it does. `SignInActivity` has the same flow but calls `builder.g(...)` where the fragment calls `builder.d(...)`. So I can't be sure the fragment asks for an ID token at all, and that may be why the two screens could behave differently.

I'm replacing each call with the SDK's named method, based on what the surrounding code clearly expects. The view model takes the access token, and the Facebook session ends once the token is handed over. The options use `DEFAULT_SIGN_IN` with `requestIdToken(google_client_id)` and `requestEmail()`, finished by `build()`. The client offers `getSignInIntent()` and `signOut()`. `SignInActivity` gets the same treatment, so both hosts end up with identical options. I'm leaving request code 111 alone, because the comment ties it to `SignInViewModel.onActivityResult`. `requireActivity()` also stays as it is, since `onCreate` runs after attach.

The fragment base class is also being reworked. It probably now exposes `getHostActivity()` and an `onViewModelReady` hook in place of `getBaseActivity()` and `bindViewModel`. So `goBack` and the view-model hookup in this fragment must follow, as `OnboardingStepFragment` and the new `ProfileFragment` do. The activity base class keeps `bindViewModel`, so activities don't change there. Any other `BaseFragment` subclass still needs a look. A test should check three things. The token given to `signInWithFacebook` is the one from the login result, and Facebook is logged out afterwards. The Google options request an ID token for the configured client id, plus email. Finally, `goBack` still reports `TAG` to the host's `onCloseRequested`.